The SDK's integrity checks still run on the old com.sap.checkintegrity rule engine, so they are out of step with the rest of the model services, which already come from com.torvevia. The checks should run on the com.torvevia.mds.integrity engine instead. The SDK's context provider and status reporting need to follow that engine's contracts so that rules and results keep working as before.

SdkContextProvider implements the old com.sap.checkintegrity.core.IContextProvider and uses com.sap.tools.commons.util.Adaptable. In that contract, createContext and disposeContext both take the checked object. Our implementation builds an AdapterProvider from the IConnectionSolver service on the SlContext and never looks at the checked object. The IContextProvider in com.torvevia.mds.integrity drops that parameter, and Adaptable now lives in com.torvevia.dsl.commons.util. So I switch the imports and narrow the two signatures. The bodies can stay as they are, because nothing in them reads the dropped argument. disposeContext still expects the object made by createContext and still casts its ICsProvider adapter to SolverCsProvider. That cast assumption does not change.

The new engine reports com.torvevia.dsl.commons.status.IStatus, while the SDK status wrappers take com.sap.tools.commons.status.IStatus. I am adding MdsStatusAdapter to bridge the two. It maps severity by enum name and adapts children recursively. Callers of the old interface probably need a look. A test should check that a context created and then disposed releases the solver connection. It should also check that adapted statuses keep their severity and their child statuses.